The visitor registration screen sometimes misses one-off events such as the error snackbar or the success signal after adding or editing a vehicle. These should reach the screen exactly once, even when it is not collecting at that moment, without being replayed to later collectors.

Right now VehiclesCollector pushes events with `_uiEvent.tryEmit`, so `_uiEvent` is a shared flow. When nothing is subscribed, for example during a configuration change or while the screen is in the background, the emission can simply disappear. Adding a replay cache would fix the loss but would hand stale snackbars and Success events to every new collector. A channel avoids both problems: it holds each event until one consumer takes it. So I am making `_uiEvent` a channel, switching every collector to `trySend`, and renaming the argument from `value` to `element`. The same swap is needed in the sibling collectors. I also need to check the channel's capacity, because `trySend` drops silently when the buffer is full.

`NetworkResource` is being reworked alongside this. The payload type parameter becomes non-null, so the collectors take `NetworkResource<List<Vehicle>>`. The payload-less success case is now matched with `is NetworkResource.Success`, which suggests it is no longer a singleton. The state field renames in the other collectors and the screen code that reads them probably need a look too. Tests should check that the error path leaves `isLoading` false and sends `ShowErrorSnackBar` with the resource message. They should also check that Success is sent only when `isFromAddOrEdit` is set and only after the refreshed list is in state. Finally, an event sent before collection starts should be received exactly once.